On the expert detail screen, the flag that records whether the expert has any week packages is named `hasMore`. That reads like a pagination flag and misleads anyone working on the package button logic or its tests. It should be renamed so its name says what it actually tracks.

Today `PackageListObserver` sets `activity.hasMore = true` once a response lists at least one package, and sets it to false when the list is empty. `PackageClickListener` reads that flag to choose between opening `PackWeekActivity` and showing a toast. Nothing about it concerns loading more pages. The comments already have to explain that it "marks that packages exist", which shows the name is wrong. I am renaming the field to `hasPackages` rather than leaving it and adding comments, because the field is package-private and has only a few readers, so the rename is cheap.

The rename has to reach the field declaration in `ExpertDetailActivity`, both assignments and the comment in the observer, the check in `PackageClickListener`, and the `await(() -> expert.hasMore)` in `PackWeekActivityTest`. Behaviour is unchanged, so no new test is needed. The existing test waiting on the renamed flag should still pass. Other references to `hasMore` elsewhere probably need a search before I finish.